The payments-under-maintenance screen no longer matches the shared design-system contracts. Its full-screen dialog listener uses callback names the dialog no longer defines. Its view and presenter are typed against loose placeholder types instead of a real screen contract. The dialog setup also never passes a title text colour. The screen should compile against the current dialog and presenter APIs and keep closing when the primary button is tapped.

Today the activity implements a generic ScreenView and attaches an FSDialogCallback that overrides onPrimaryClick, onCloseClick, onSecondaryClick and onBackClick. Those names don't line up with the dialog's OnFSDialogListener, which uses onPrimaryButtonClicked, onCloseClicked, onSecondaryButtonClicked and onTertiaryButtonClicked. There is no back callback, so a tertiary one takes its place. The dialog's configuration call also appears to expect a ShellTextView.TextViewColor before the numeric argument that already sits there, so I'll pass RED. I'm inferring that slot from the argument order, so it still needs a check against the dialog's signature.

Rather than renaming every reference in the file, I'll import OnFSDialogListener and the new PaymentsUnderMaintenanceView under their old local aliases. That keeps the class body stable. PaymentsUnderMaintenanceView exposes only close(). ScreenPresenter becomes typed on PaymentsUnderMaintenanceView and a PaymentsFragmentRouter, and the Koin factory imports get the same aliasing, so injection still resolves. The close, secondary and tertiary callbacks stay no-ops. A test should confirm that tapping the primary button calls presenter.view.close() and that the other callbacks have no effect.